The login code has a method called `isCustom` on the `LoginApi` interface. It actually reports whether the loyalty-only menu is turned on, which it reads from the `isActivateMenuOnlyLoyalty` flag in PreferenciaLogin. The name hides that meaning. The check "Validación de menú solo de fidelización" reads as an unrelated custom check, and it sits close to `isTgUser`, which reads the same key from another file. The method should be renamed so the name says what it checks. Behaviour should not change.

In LoginPresenter, `isCustom` opens the PreferenciaLogin shared preferences and returns `isActivateMenuOnlyLoyalty`, with false as the default. The login flow calls it under the comment about the loyalty-only menu. If it returns true and `getSubtitle()` is "false", the flow resets AppStartup and calls `onStaffLogin`. `isTgUser` reads a key of the same name, but from the StaffMenu file. Its comment and the comment on the single commit in the preferences writer both point back to `isCustom` by name. A generic name next to a near-twin invites mixing the two up. I'm going with `isMenuOnlyLoyalty`. It matches the stored key and the Spanish comment at the call site. Another option is to keep `isCustom` and add a comment, but then every caller still reads the vague name.

This is a pure rename. The preference file, the key and the default all stay exactly as they are. I have to rename the declaration in `LoginApi`, the override, the call site, and the two comments that mention it. Other implementers of `LoginApi`, other callers and any mocks in tests probably exist and need a look, because the build breaks until they are renamed too. A test only needs to check that the method still returns the PreferenciaLogin flag, and that the staff-login branch behaves as before.